BrowseCacheEntry checks its constructor arguments and compares fields through an unclear helper, f5.j_2, with methods named e and a. Readers can't tell what these calls do. The class should use the standard Kotlin runtime null-check and equality calls, with no change in behaviour.

The constructor calls f5.j_2.e on facets and page, passing each parameter's name, so it reads as a null-parameter check. In equals, f5.j_2.a is used on facets and on page, so it reads as a null-tolerant equality test. Nothing in the name says any of this, and the same cleanup is under way nearby, where opaque references become the real library types. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll write them fully qualified here instead of adding an import, since only four call sites use them.

The parameter names stay "facets" and "page", so any failure message that includes the name keeps naming the same argument. Behaviour should not change. A test should check that a null facets or page is rejected, and that equals holds for entries whose facets and page are equal, including equal-but-distinct objects. hashCode still needs a look to confirm it agrees with equals.